The user profile fragments, and several sibling fragments, refer to Kotlin runtime types through short, unclear names such as g_2, s_2, c and i_2 under the m.* packages. Nobody reading the code can tell what these are: the constructor marker, the property reference, the delegate or the property type. Anyone touching the lazily bound views has to guess. I want these places to use the ordinary, readable Kotlin runtime type names. Behaviour must stay the same: the same views bound by the same ids, in the same order.

In BlueberryUserProfileFragment the three views (background image, photo, user name) are held in delegates created by FragmentExtensionsKt.view, typed as an unclear `c`. The static block fills a three-slot `i_2[]` propertyRefs with `s_2` instances. Each is built from x.a(BlueberryUserProfileFragment.class), a property name and a getter signature, then passed through x.a. The getters read indices 0, 1 and 2 in that order. The Factory companion has a secondary constructor taking a `g_2` marker, and `companion` is created with null. None of these type names say what they mean, so the fix is to name them properly.

I map them by the role each plays in the code. The constructor parameter that is only ever null and chains to this() becomes DefaultConstructorMarker. The object built from owner, name and signature becomes PropertyReference1Impl. The array the getters index becomes KProperty[]. The view delegate becomes ReadOnlyProperty. I change only types and imports. Field names, the array size, the order refs are stored in, the property names and the signature strings all stay as they are, so the index each getter relies on cannot shift. I leave j_2 and x alone for now. They are still used (x.a for the class and for registering each reference), and their meaning is unclear enough that guessing a replacement would be riskier than leaving them.

Some things need checking before the code compiles cleanly. FragmentExtensionsKt.view must return something assignable to ReadOnlyProperty. Whatever x.a(Class) returns must fit the PropertyReference1Impl constructor, and x.a must accept a PropertyReference1Impl argument. The getters hand a KProperty entry to the delegate, so that call site must agree on the type. If any of these disagree, the build tells me, and I fix it at the helper, not with casts here.

The same mapping has to go into the other fragments that share the pattern: BaseUserProfileFragment with its single send-message button reference, and the two substance fragments with toolbar at 0 and title layout at 1. BlueberryMyPurchaseInfoFragment is also affected. It casts null to the marker type when building Companion, and that cast must name the new type. A test should pin down that propertyRefs has three entries named backgroundView, photoView and userNameView, in that order. It should also check that each view getter resolves the view with the matching id, and that the companion still constructs.